The bus ticket tests depend on the order they run in. The spinner helper turns on real spinner selection the first time a test picks something and never turns it off. Earlier screens in that test, and every test that runs after it, then behave differently, and the search test can race the To list's reload. The failed-payment test also proves little: "no booking saved" would pass even if buying never worked. Each test should start from the same spinner behaviour, wait for the screen's real state, and show that a later cash purchase still books.

Today `select` in BusTicketTest sets "robolectric.useRealSpinnerSelection" to true as a side effect, and nothing clears it. Anything that happens before the first `select` in a test, such as the spinners' own first selection while the activity is created, runs with fake selection. After that first call the property stays set for the rest of the JVM, so later tests, in this class and probably in others, inherit it. ParcelTest already clears the same property in its teardown, which suggests a per-test setup and teardown pair is the convention to follow. I'll set the property in a `@Before`, clear it in an `@After`, and drop the line from `select`.

Turning it on before `start` changes what the search test sees. With real selection, the From spinner's initial pick of "Choose" (place "0") is delivered to the listener, which reloads To as just [Choose]. Waiting only for `from.getCount() == 8` can then return before that reload lands, and a later pick on To could be wiped out. So the wait has to cover both: From has its 8 entries, and `items(to)` equals `List.of("Choose")`. Only then is it safe to pick a place.

The card-failure test ends with `settle()` and asserts `busBookings` is empty. That holds just as well if the booking call is broken or never sent, so it pins down nothing. I'd rather dismiss the failure dialog with "OK", switch `spinnerpayMethod` to "Cash", buy again and confirm with "Yes". Then I wait for a dialog to appear, meaning the booking has been answered, and assert that exactly one booking exists with `payment_method` "Cash". This shows the failed card attempt saved nothing and that the screen can still book afterwards.

Edge cases: `select` still asserts that the label is offered, so a To list that hasn't loaded fails loudly rather than silently. The wait for the cash booking depends on the failure dialog having been dismissed first, which is why answering "OK" matters. Otherwise `dialogTexts()` would already be non-empty and the wait would return at once.